After scanning a new contact's code, the success flow builds a contact record and tries to save it, but the contact probably never lands in the local database. It is missing on later lookups. A newly scanned contact should be stored so it persists.

In scanContactSuccessCoroutine, when there is no earlier deleted record for the scanned address, the code builds a fresh Contact from the account data, including account.balance. It saves it with UpdateContactLambda on Dispatchers.IO and returns it. The row does not exist yet, so an update probably matches nothing and the write is dropped. The contact then only lives in memory for this flow. The other branch reuses the deleted record, sets isFriend back to true, and takes its own save path. I am not touching it.

The fix is to store the brand-new contact with the insert lambda from the same dbtasks package, InsertContactLambda, swapping the import to match. I am not adding an existence check before the update, because at this point we already know no row exists. ScanContactSuccessJob and the contact sync code have the same update-on-new-record pattern and need the same switch. A test should scan an address that has no stored contact, then query the database directly, not ContactCache, and find the row with its balance. It should also confirm that rescanning a previously deleted contact still restores it.